Several shared static fields in GameResources have names that do not describe how they are used. The fields called cameraX and cameraY actually hold key actions. The ones called maxTextX, clipTop and textBaseY hold the screen size and a bottom text baseline. The ones called scratchD, scratchE and initialized control scene switching. TILE_H is used as a label height. Anyone reading the rendering, input or scene code is misled by these names. Rename them so they say what they do, with no change in behaviour.

In GameScreen, tick() uses cameraY as the held key: it counts keyHoldTicks while cameraY is non-zero. Once the hold runs past 5 ticks, it copies cameraY into cameraX, except for 8, -7 and 12345. It then clears cameraX after onTick, so cameraX is really a one-shot pending action. scratchE is the requested next scene: 7 means exit, and it is reset to -1 after a switch. scratchD is the current scene id that GameManager switches on, and initialized gates whether the switch may happen. maxTextX is set from getWidth() and bounds text drawing. clipTop is the height passed to setClip and to createImage for the back buffer. textBaseY starts at 0 minus (TILE_H + 2) and acts as the bottom text line. None of this has anything to do with cameras, scratch space or tiles.

I plan a pure rename: pendingAction, heldAction, screenWidth, screenHeight, bottomY, sceneId, nextSceneId, switchAllowed, and LABEL_HEIGHT for TILE_H. I keep TILE_W as is. Renaming the fields, rather than adding comments or accessors, makes every use site read correctly by itself. It also leaves the static-field access pattern that subclasses such as GameManager and LevelLoader depend on unchanged.

Every reference has to follow. That covers GameScreen, GameManager, LevelLoader and probably other scene code, plus the text loop and glyph clipping in this class. Initial values and expressions must stay exactly the same. No test should see a difference: input repeat timing, scene switching, the exit on 7, and drawing all have to behave as before. If a project-wide search for the old names turns up nothing and the build succeeds, the rename is complete.